Launcher models only unwrap responses from the app's own response envelope. Responses parsed with the login module's envelope, which many app requests now use, arrive as null data, and their failures are silently lost. Both envelopes should be unwrapped the same way.

LauncherBaseModel checks whether netResponse.getResult() is an instance of the app's HttpObjectParser. Only then does it call iParser() and pass the data to onNetSuccess; any other result goes through as null. That works while the app's class extends sclogin's HttpObjectParser. I am cutting that link so the app envelope stands alone as an IHttpBaseParser. I am also moving the app's parsers and several NetMethods requests to sclogin's class. After that, their results would fail the instanceof check. Success data would turn into null, and because iParser() would never run, a success == false response would not throw its NetException into the try's error handling.

I could check for both concrete classes. Testing against the shared IHttpBaseParser interface is simpler, and it keeps working if another envelope appears later. A null result, or one that is not a parser, still reaches onNetSuccess as null, as it does now. A test should cover three cases: an sclogin envelope with success true delivers its parsed data; one with success false goes down the error path, not a null success; and a non-parser result still yields null.